Checking the network type crashes with a NullPointerException on devices that have no mobile radio (such as Wi-Fi-only tablets) or no Wi-Fi radio. On those devices, getNetworkType should still return a result instead of crashing. A missing radio should simply count as not connected. This matters because any caller that checks connectivity currently takes the app down on that hardware.

Right now getNetworkType asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and calls getState() on the result straight away. It does the same for TYPE_MOBILE when Wi-Fi is neither CONNECTED nor CONNECTING. getNetworkInfo returns null for a network type the device has no hardware for, so a Wi-Fi-only tablet that is off Wi-Fi throws a NullPointerException on the mobile lookup. A device without Wi-Fi throws on the very first call.

I'll keep each NetworkInfo in a local variable and use a null state when it is missing. The existing equality checks against CONNECTED and CONNECTING then fall through on their own. Wi-Fi is still checked first. The return values stay the same: 1 for Wi-Fi, 5 for mobile, 0 for neither. I'd rather not catch the exception or rework everything around getActiveNetworkInfo, because that could change which value comes back when both networks are up. Other callers of getNetworkInfo in the project probably share this pattern and need a look. Tests should mock ConnectivityManager to return null for TYPE_MOBILE, for TYPE_WIFI, and for both, and expect 0, 5 or 1 as appropriate rather than a crash.